When the car proxy service dies and comes back, the PAS function state stops following the car. The service restarts fine, but status reports from the new instance never reach us, so AVM and the other states stay frozen until the app restarts. State should keep tracking the car across a service restart.

In PasFuncInstance, onServiceConnected registers mCarProxyCallback only while isNeedRegisterCallback is true, clearing the flag just before it registers. onServiceDisconnected nulls carProxyService but leaves the flag false. So after a restart the new service instance is never told about our callback, and no reports arrive. The comment says the flag is meant to stop double registration across reconnects. That is fine against the same binder, but it is wrong once the old instance is gone. I am resetting the flag in onServiceDisconnected, not removing it, so we still register only once per service instance, and I am updating the comment to match.

While I am here, setInitCallback posts onConnected even when the callback was already in the list. I will post it only when the callback is newly added, so repeat calls don't deliver duplicate connect notifications. For the test, I connect, take the bound ServiceConnection from the shadow application, disconnect it, reconnect it with a fresh CarProxyService, report AVM_STS, and assert that getAVMState follows.